The sync screen fragment is hard to read and maintain because it talks to its libraries through short, unclear names like h_2, a_2, s_2 and d_2. It reaches into dialog builder fields by single letters and calls one-letter methods for analytics, background work and task results. Nobody can tell at a glance what a call does or safely change it. I want the fragment to use the real AndroidX, WorkManager, Firebase and Play services APIs by their proper names, with every screen, analytics event, dialog and sync job behaving as it does today.

Right now SyncFragment builds dialogs with h_2. It casts the builder's s field to d_2 and writes single-letter slots: d, f, q and k. It then calls o, l and g to add buttons and create the dialog. Analytics goes through a_2.a() and firebaseAnalytics.a(null, name). Sync work is built with a1.h_2 plus a separate a1.h_2.c call, and enqueued through s_2.C(context).j(name, request). The request is observed through D(request.a). The reset task result is read with m, j() and h(). None of this says what it does, so reviewing the sync flow means guessing.

The underlying need is to write the fragment against the real public APIs. The dialog slots map onto AlertDialog.Builder from appcompat. The d and f fields are the title and message (restore_dropbox and forgot_password_content). The q and k fields are the custom view and cancelable flag. The o, l and g calls are setPositiveButton, setNegativeButton and create. The file already imports android.app.AlertDialog for the override dialogs, so I import the appcompat builder under an alias, AppDialog, rather than dropping either one. The analytics calls become logEvent. The old one-letter call took the bundle first and the name second, so I have to swap the order carefully at every site. Otherwise an event name ends up in the bundle slot. The reset request uses addOnCompleteListener, isSuccessful and result, and the request-id caching stays as it is.

For the work requests, I build the input with Data.Builder().putAll(inputMap).build(). That folds the separate construct-then-finish pair into one expression per provider branch. I look up the manager with WorkManager.getInstance and observe getWorkInfoByIdLiveData(workRequest.id). I enqueue with enqueueUniqueWork under the provider name, keeping one unique work name per provider. The public method needs an explicit ExistingWorkPolicy, which the old call never named. I'm choosing REPLACE because a manual sync should supersede a pending one. I still need to confirm this matches what the app did before, since KEEP would silently drop repeat taps.

There are a few smaller corrections. The CategoryViewModel lookup needs CategoryViewModel::class.java for ViewModelProvider's get. onCreateView is declared to return View? to match the Fragment signature. CryptoUtils moves to the crypto package, so I must check that the class really lives there now and that other callers move with it. Other files across the app are getting the same treatment: DispatchCallback and SettingsActivity are being moved onto named interfaces, and all three, with ViewClickHandler, onto the kotlin Intrinsics. I'd rather keep names and imports consistent across those than leave half-converted aliases.

I deliberately leave the provider-ordinal mapping (0, 1, 4), the C_2 connectivity helper and the raw resource ids on the override dialogs untouched. Changing them widens the change beyond renaming, and the comment warns the mapping must stay in step with the sync() branches. The noInternet.s button cast is also left as is.

A test should pin down a few things. Each button logs the same event name as before: manual_sync, connect_to_provider, the disconnect variants and forgot_password_restore. The forgot-password dialog shows the right title and message and a non-cancelable loading view. Tapping sync enqueues unique work named after the provider, with the input map carried through Data, and the observer triggers updateUI when the work state changes. I'd also check that a second sync tap behaves as intended under the chosen policy.